UpdateReceiver wipes all of the app's user data on any broadcast it gets, because it never looks at the intent's action. If anything other than an app update reaches it, users lose their data. It should clear data only when the app itself has been updated.

Right now UpdateReceiver.onReceive gets the ActivityManager and calls clearApplicationUserData unconditionally. Its own Javadoc even admits it fires on any broadcast. The manifest registration probably limits it to MY_PACKAGE_REPLACED, and the existing test already checks that only UpdateReceiver answers that action. But the receiver itself shouldn't depend on the filter. A stray explicit intent, or a later filter change, would destroy the user's data. I'll return early unless the action equals Intent.ACTION_MY_PACKAGE_REPLACED. I'll write the comparison constant-first so a null action simply returns, and I'll fix the Javadoc to say it runs only on an update.

In PushAndAlarmTest, I'll call onReceive directly with a different action, ACTION_BOOT_COMPLETED. Robolectric's shadow ActivityManager should then report isApplicationUserDataCleared as false. After that I'll send MY_PACKAGE_REPLACED and expect true. Having both cases pins down that only the update wipes data.